In the device list presenter, the handling of a device selection passed in through arguments uses a local variable named `pos2` for the index of the requested device. The name says nothing about what it holds and is easy to confuse with the nearby `pos`. It should get a descriptive name so the selection logic is easier to read and maintain, with no change in behavior.

Today, when the arguments carry a selected device and the adapter exists, the presenter looks up that device's index with `deviceAdapter.indexOfDevice`. It stores the result in `pos2`, compares it against -1 (RecyclerView.NO_POSITION), possibly shows the one-time settings hint, and then calls `scheduleSelection(pos, pos2, shouldOpenSettings, aboutDevice)`. Putting `pos` and `pos2` side by side in that call invites mix-ups, because nothing says which is the requested device's position. Renaming the variable to `requestedPos` makes its role obvious next to `pos`.

This is a purely local rename inside one block. The -1 check, the hint flag handling, the `popupQueue.register` call and the argument order to `scheduleSelection` all stay exactly as they are. I'm not renaming `pos` or touching the `scheduleSelection` parameter names, to keep the change narrow. I'll still check that `requestedPos` doesn't shadow any other variable in scope. No test is needed beyond confirming the code compiles and existing selection tests still pass. If one existed, it would pin down that a device missing from the list produces neither the hint nor a selection.